This file imports ZangiNetworkChangeEventArgs and PushManager from the com.zalrebex.project packages. The other code and the new tests now use these classes from com.zalrebex.zangi. The file needs to refer to those same classes, so that network-change events and push handling match everywhere and the build resolves.

Right now the file pulls ZangiNetworkChangeEventArgs from com.zalrebex.project.core.events and PushManager from com.zalrebex.project.push. The signalling manager already uses com.zalrebex.zangi.push.PushManager. The new CallsTest builds its ISignalingManager against com.zalrebex.zangi.core.events.ZangiNetworkChangeEventArgs. If this file keeps the project-package types, it is probably handling a different event-args class than the one the signalling interface passes, and calling a different PushManager. That is either a compile failure or a split in push state. The least disruptive fix is to repoint only those two imports to the zangi packages. The neighbouring project imports stay as they are, including EventArgs, Constants, Log, PushDistributeType and the receivers.

Two things still need checking. The zangi PushManager probably has to expose every member this file calls. PushDistributeType, which stays in the project package, still has to work with it. It is also worth confirming that the project-package copies of these classes are no longer referenced anywhere else. A test should pin down that a network-change event reaches this file's receiver logic as the zangi args type, and that push registration goes through the zangi PushManager.